The generated GraphQL query classes are hard to read and maintain. Building response field descriptors goes through single-glyph factory methods on ResponseField whose names say nothing about the field kind, and the custom-type field class has an equally unclear name. The marshaller interfaces are also named differently from query to query, and some queries import them from other packages. I want every query to use one readable, consistent vocabulary for field kinds and for variable and response marshalling. Each query must still serialize and parse exactly as it does today.

Today this query declares its response fields through ResponseField factories named with single unclear glyphs. Tracing how each field is consumed tells me what each one means. ॱ is used wherever the field is read or written as a string: __typename, name, status and rankChange. ˎ builds object fields such as match and winningAmount. ˊ takes a CustomType and builds startTime. ॱॱ builds lists such as joinedContests and myTeams, and ˋ builds doubles such as points and amount. ˏ is overloaded. The five-argument form builds ints such as rank, and the three-argument form takes a list of type conditions and builds the fragment spread on Contest. The custom field is cast to ResponseField.iF before writeCustom and readObject. Response objects implement Marshaller, and the variables implement InputFieldMarshaller.

None of these names tells a reader what a field is. Other queries make it worse: some import marshallers and writers from support or runtime packages, with names like ResponseMarshaller, InputMarshaller, ResponseFieldMapper and OptionalInput. The same concepts end up spelled several ways. Those other queries are moving onto app.databinding with shared names: Marshallable for variable marshalling, WritableObject for response marshalling, ResponseMapper, and Input. This file has to follow, or it will stop compiling against the renamed types.

I am renaming, not adding readable aliases beside the old names. Aliases would leave two spellings for every factory, and generated code could keep using either one. Most of this file's changes are mechanical: factories become forString, forObject, forCustomType, forList, forInt, forDouble and forFragment. Marshaller becomes WritableObject, InputFieldMarshaller becomes Marshallable, and the cast target becomes ResponseField.CustomTypeField. The bodies stay as they are. The variables still write "site" through writeString, and Match still writes status.rawValue() and the joinedContests list the same way.

The mapping needs care in two places. First, ˏ serves two meanings, so I have to choose by arity. The three-argument call with Arrays.asList("Contest") becomes forFragment, and the five-argument calls become forInt. Second, one int field in the contest item gets its name and alias from a decodeString call on table arguments. I leave those arguments exactly as they are and only change the factory to forInt. The field kind matters beyond the name. The reader and writer probably dispatch on the field's type, so calling a string field an int, or an object a list, would break parsing at runtime without a compile error. For each index in every $responseFields array, I check the kind against the reader and writer calls that use that index.

The ResponseField class itself needs the readable factory names and the renamed custom-type nested class. The interfaces need to exist as WritableObject and Marshallable in app.databinding. Every other generated query also has to move over in the same change, including any that still import from support or runtime. I still need to check for callers outside the query classes, such as the client's cache or normalizer code. Anything there that references Marshaller, InputFieldMarshaller or the old factory names needs the same update.

A test should pin down behavior, not names. It should parse a canned response for this query and check each field: the Match name, the status enum, the startTime Date through the DATE custom type, the joinedContests list, the Contest fragment, and the nullable rank, points, rankChange and winningAmount. It should then marshal the parsed data back through WritableObject and compare the result to the input. A second check should assert that the variables marshaller writes the site value under "site". Finally, a per-field assertion on the type of each $responseFields entry would catch a wrong kind mapping early.